The search results adapter does not line up with the RecyclerView and data binding libraries the app builds against. It extends and overrides members with short, unclear names such as RecyclerView.a_2, RecyclerView.w, a() and b(), and it imports android.a.e and android.a.n. Because of this, the list cannot count, create or bind its rows. The adapter should use the public support library and data binding API so that the search result list builds and shows its rows. Row behaviour must stay exactly as it is now: the same layout, the same binding variables and the same item ids.

Today the adapter extends RecyclerView.a_2. Its overrides are a() for the count, b(int) for the id, a(ViewGroup, int) to create a holder and a(RecyclerView.w, int) to bind one. It inflates rows through e.a(...) into an n binding, and it calls n.f(), n.b() and a(id, value) on that binding. None of these names means anything against the android.databinding and support RecyclerView packages. The other adapters and the generated binding classes such as ItemCityBinding and ItemGenderBinding are moving to the real names too, so this file has to follow or it will not compile against them.

Mostly this is a mechanical mapping. a() becomes getItemCount, b(int) becomes getItemId, and the two a overloads become onCreateViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. On the binding side, e.a becomes DataBindingUtil.inflate, n becomes ViewDataBinding, f() becomes getRoot, b() becomes executePendingBindings and a(id, value) becomes setVariable. I keep the class extending the raw Adapter type, because the onBindViewHolder cast to SearchViewHolder already relies on that.

One name cannot just be mapped across. The helper createViewHolder(ViewGroup, int) would collide with RecyclerView.Adapter's own createViewHolder, which as far as I know is final and has the same erased signature. So I rename the helper to createSearchViewHolder and update onCreateViewHolder and the cast comment to match. The bindViewHolder helper takes a SearchViewHolder, so it probably overloads the library method instead of clashing with it. I still want to confirm it compiles cleanly against the raw type. The class comment also mentions a(), so it needs to say getItemCount.

Behaviour has to stay the same. Binding variable ids 6, 7 and 5 for the item, the listener and the position stay as they are. I still need to check that the generated setVariable implementations handle those ids the same way. Whether the generated layout binding for item_search_result accepts the position id 5 needs a look too. getItemId keeps returning the position, so ids still shift on reorder. The results list must still never be null, because getItemCount and getResult dereference it. The holder constructor still runs executePendingBindings before any variable is set, which the change does not address.

A test should check four things. getItemCount equals the size of the results list. onCreateViewHolder returns a SearchViewHolder whose itemView is the binding's root. onBindViewHolder sets the item, listener and position on the binding under ids 6, 7 and 5. getItemId returns the position it is given. ItemAdapter and the remaining generated bindings need the same treatment, and I should search the project for any callers that still use the old helper name.